The achievement list has sixteen slots, but several of them are never awarded, and there is no reward for finishing all the others. The rival ladder also stops at six opponents. I want two more rivals, named and priced like the existing ones, and beating the last of them should count as an achievement. Once every other achievement is done, the player should receive a final one, 冒险王, once, with the same kind of gold-plus-金丹 reward and message as the rest. A running kill total should also survive saving and loading, so that later achievements can use it.

Right now Game keeps six rival entries in four parallel arrays: pairs holds the names and descriptions, costs the pill price, challengeNames the rank label, and battleIds the battle to start. The ladder labels run from 排行第六 down to 排行第一. To add two rivals I have to extend all four arrays together. The new names go at the end of pairs. challengeNames has to start from 排行第八 so that the last entry is still 排行第一. The two new battles use ids 9 and 10, and I still need to check that both exist in the battle data. The test for the eighth win should check that nicknameTexts[7] becomes pairs[7][0] and that achievements[12] is set.

Achievements are a boolean array of 16 plus an achievementCount. As far as I can tell, each award currently lives at its own call site, mostly in GameUi, and each one sets the flag, raises the count, pays out and shows a text box. Several achievements still need to be wired up, and the final one will be checked from Game itself. So I want one static helper in Game that takes the index, display name and gold amount. It should do nothing if the flag is already set. Otherwise it sets the flag, increments the count, adds the gold and one item 18 (the 金丹), and draws the "完成成就… 奖励… 金币，一个金丹" box. The guard is the point. Callers can then call it on every frame or every event without worrying about paying twice.

For 冒险王 I could check after every other award. But there are many award sites, and some will be in other files, so it is simpler to count achievements 0 to 14 in the map frame routine, before updateActors. The loop bound has to leave out index 15 itself, and the condition is exactly all fifteen being true. Because the helper is guarded, running the check every frame costs only a small loop and cannot fire twice. This path only runs on the ordinary map frame, not while the tab menu is open, which is fine because the award waits for the next map frame.

The kill counter is a new static int. It has to be cleared in the new-game reset next to iceBroken and the other counters. In the save file I'll write it as the thirteenth value of the existing int block and read it back from values[12]. Saves written before this change have only twelve values in that block, so I still need to check how readInts handles an older, shorter array. What actually increments kills, probably in battle code, is outside this file.

Other behaviour changes along with this. Because achievements now also pay a pill, some existing tests have to change. The rival-win test expects an extra 300 gold and one more 18. The key9 test's flight flow now opens message boxes that must be closed. StageScene also gets an item-granting event type, and story tests for the second map use it.

Tests should cover the following. Setting achievements 0 to 14 except index 1 and taking off with KEY9 should award the flight achievement, then 冒险王, giving 300 plus 1500 gold and two pills. A second flight should show no text box. A save round trip should keep kills = 66.